The loan organizer edit screen still calls the old names for starting a request and for showing or hiding its loading view. The other screens are being moved to the current names for the shared request-task and loading-view API. Those old calls need to be brought in line so the screen builds against that API. Saving the profile and loading the common attributes must still work as before, with the spinner appearing when a request starts and going away when its response arrives.

Today the two actions in this fragment build their callbacks and fire them with startRequest(). The profile-save callback and the common-attribute callback both call loading.show() in onRequestStart and loading.hide() at the top of onResponse. Fragments such as TopUpAgentFragment, PaymentQrCodeFragment, NewFriendFragment and LoanCategoryFragment are being moved to execute() on the task and to showLoading()/hideLoading() on the loading view. The shared base classes are probably settling on those names. I still need to check whether the old ones are gone or only deprecated. Leaving this fragment on the old names would break it or leave it out of step, so I am making the same rename here rather than adding wrappers that keep both names alive.

The rename must not move any calls. In both onResponse methods the hide call has to stay first, before AppUtils.isValidResponse, because the comments rely on that. It keeps the spinner from staying up on a failure path. In the save callback, msg must still be read before validation, and a null response must still reach the catch block with msg null. The request setup stays as it is: headers, the company_size post parameter and the loan_organizer_id query parameter. A test should confirm that the spinner shows on request start and hides for valid, invalid and null responses. It should also confirm that each action sends exactly one request.